The dialog that confirms closing an option trade still calls the click-tracking helper under its old unclear name (`d_2.i`) and uses a generic span-text helper for the credit note. Other screens are moving to the clearly named click tracker and the plain-link text helpers. This dialog should match them so the project stays consistent and still compiles once the old names go away.

Right now `OptionTradeCloseDialog` has two click listeners, on the confirm button and on `tv_close`. Each one first calls `com.belrario.mobile.datastatistics.d_2.i(v)` and then does its own work: dismissing the dialog, logging the loss-compensation or demo-order events. When `getIsJuan()` is "1", the credit description is filled from `R.string.s6_660` through `SpanTextUtils.setSpanText`. The same rename to `ClickTracker.trackClick` is being made across many files, such as the sharing and verify-code screens and the account proof page. The short name `d_2` tells a reader nothing, and this dialog would be left behind, probably unable to compile, if the old entry point is removed.

I am keeping this to a like-for-like swap. Both listeners call `ClickTracker.trackClick(v)` in the same place. The credit note moves to `SpanTextUtils.setPlainLinksFromRes` with the same arguments: resource ID, link colour `color_3D56FF_or_327FFF`, and an empty final string. The event order stays the same. Tracking still runs before dismiss, and the demo check `getIsTest() == 2` still runs before the dialog is dismissed. I still need to check that `setPlainLinksFromRes` styles links in `s6_660` the way `setSpanText` did, and that an empty last argument is handled the same way. A test should check that the credit text renders with the link colour and that one click on each button reaches the tracker exactly once.